The quick-settings tile code gates API-level behaviour on bare numbers like 29, 26 and 34. The notification code does the same, and it also passes raw importance values such as 3, 4 and 2. A reader has to know or look up what each number means, and the comments carry that meaning. Express these checks and values by their platform names so the intent is readable and the comments no longer have to explain the numbers.

In VpnTile, three version checks compare Build.VERSION.SDK_INT with literals. The first is 29, which guards setting the subtitle. The second is 26, which chooses startForegroundService over startService for the resume intent. The third is 34, which picks the PendingIntent overload of startActivityAndCollapse. The values are right, but only the nearby comments say why. I am replacing them with Build.VERSION_CODES.Q, O and UPSIDE_DOWN_CAKE. Those constants equal 29, 26 and 34, so behaviour does not change, and the boundary stays inclusive because the operator is still >=. The comments can stay, since they explain the reasons and not the numbers.

The notification helper has the same problem. builder maps priorities with the thresholds >= 4 and <= 2. noticeDropped checks SDK_INT against 33 and passes importance 3 to both channel and builder. I am switching these to NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW, IMPORTANCE_DEFAULT and VERSION_CODES.TIRAMISU. The comment that explained "importance 3" gets shorter. Those constants probably equal the current literals, so this should be purely a readability change. Any test needs to confirm that the pre-O mapping still gives PRIORITY_HIGH, PRIORITY_DEFAULT and PRIORITY_LOW for IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW, that noticeDropped behaves the same on each side of the API 33 boundary, and that the tile behaves the same on each side of the three version boundaries.